The leaderboard row code calls its stream, Rx scheduler and Picasso helpers through short, opaque names such as `com.b.a.p.a`, `.c`, `rx.a.b.a_2.a()` and `com.squareup.picasso.ap.LOW`. It is hard to tell what the reaction list, reaction sending and avatar loading do. These calls should use the libraries' real, readable API names, and the adapter should behave exactly as before.

In the adapter's row binding, `entry.reactions` goes through `com.b.a.p.a(...)`, then `.c(LeaderBoardAdapter::negatedTimestamp)`, `.a(3L)` and `.a(showReaction)`. Going by the "newest three reactions first" comment, this is a stream that sorts by negated timestamp, keeps three and visits each one. So it reads as `Stream.of(...).sortBy(...).limit(3L).forEach(...)` from annimon stream. Sorting ascending on a negated timestamp puts the newest first. A row with fewer than three reactions simply shows what it has, and that behaviour has to stay. In `sendReaction`, the `.a(rx.a.b.a_2.a())` after the call is the observe-on-main-thread step, so its argument becomes `AndroidSchedulers.mainThread()`. In `loadAvatar`, the Picasso chain is load(url), a LOW priority, fit and the placeholder drawable, and I spell those out the same way.

I rename only the calls I am sure of. I leave the later `.a(...)` calls alone: the transformation call, the final target call and the subscribe-with-error call stay as they are until each one is checked. That way I don't guess at an overload and change behaviour. The profile activity, timeline presenter and picture callback probably need the same treatment and consistent imports. A test should pin down three things: only the three newest reactions are shown, newest first; the reaction callback runs on the main thread; and avatars still request low priority, fit and the placeholder.